The device-property accessors (BRAND, MODEL, MAGIC_UI_VERSION) no longer compile against the renamed logging and system-property APIs. The logging calls now use descriptive names, and getSystemProperty's parameter is now called propertyName. Update these callers so the project builds again.

The lazy vals in this file read system properties through HonorFrameworkUtil.getSystemProperty. BRAND and MAGIC_UI_VERSION pass the key with the named argument key, and MODEL logs through the short Logger.i. The shared utilities are being renamed. HonorFrameworkUtil already names its property parameter propertyName, and Logger is moving from terse names like i, e and d to descriptive ones such as errorWithTag, errorWithThrowable and debug. A named argument breaks when the parameter is renamed, so key = "..." will stop compiling, and so will Logger.i.

The fix is to rename the call sites: use propertyName = for the two property reads and Logger.info for the MODEL message. I'm keeping the named argument rather than switching to positional, because it stays readable and matches how the function is declared. The MODEL call already passes its arguments positionally, so it needs no change. Behaviour does not change: the property keys, the ?: "" fallbacks and the mock/SharePrefUtil path for MODEL all stay as they are. I still need to check that Logger.info takes a single message argument, the way i did. The compiler checks this; there is no behaviour here for a test to pin down.